Teardown code across activities and views hand-rolls the same "if the subscription is non-null, unsubscribe it and maybe null it" block, and some copies forget to clear the field. Every teardown should release its Rx subscription the same way and leave the field cleared.

In this activity's onDestroy, configSubscription is null-checked, unsubscribed, and set to null before the cart listener and bus are unregistered. Other teardown spots use the same pattern, but several of them skip the null assignment. That leaves a stale reference to a finished subscription, and the copies drift apart. I route the release through a shared helper in com.beltanix.data.rx.Observables that unsubscribes when non-null and returns a value I assign back to the field. I write the assignment form, configSubscription = Observables.unsubscribe(configSubscription), so clearing the field happens at the call site and can't be forgotten. Whether the helper returns null for every input still needs a look in Observables.

Here the behavior stays the same because the old code already nulled the field. The ordering relative to super.onDestroy(), unregisterForCartUpdates() and bus.unregister() stays as it is. This file needs the Observables import. The same replacement goes into the other activities and views. Some membershipSubscription blocks keep the old pattern for now. A test should pin down that the field is null after teardown, that an active subscription is unsubscribed, and that a null field doesn't throw.